The base list fragment still uses the old analytics accessor and the old list-loading method name, so it no longer matches the renamed APIs used elsewhere in the app. It should build against the current names without any change in what users see: loading on start, and retry of the next page.

Today the fragment gets its EventTracker from Analytics.getTracker(). It calls startLoading() in two places: at the end of onStart, after presenter.onStart() or after the missing-presenter event is tracked, and when the "retry_loading_next_page" action arrives, where it returns true without reaching the presenter. The analytics accessor is being renamed across the app to Analytics.getInstance(). The list-loading entry point is probably now loadMoreIfNeeded(). So I switch the tracker field and both call sites, and I update the onStart comment so it names the method that actually runs.

The rename is not purely mechanical. A method named "if needed" probably checks some condition before loading. I still need to confirm that a retry after a failed page load passes that check, otherwise retry silently does nothing. I also need to check that the first load on start isn't skipped.

Tests should cover three things. With a null presenter, onStart still tracks the event and triggers a load. The retry action returns true and requests the next page. Subclasses that override the old method name need to be found and updated.